The in-app web page has three problems. A tip whose URL has no "?" crashes the page when it is opened, because the code assumes a query string is always present. Web contents debugging is switched on for every build on KitKat and later, including release builds, when it should only apply to debuggable builds. And any page that asks for location is granted it silently, without the user being told. The wanted behaviour: load plain URLs normally, limit debugging to debug builds, and let the user allow or refuse each location request.

When a tip carries a URL, the posting branch finds the "?" with indexOf and always takes substring(0, size) for the head and the rest after size + 1 as the body passed to postUrl. If the URL has no "?", indexOf returns -1 and substring(0, -1) throws. I want that case to post to the whole URL with an empty body. urlBind already starts as an empty string, so I only need to guard on size < 0 and set urlHead to the full URL. Splitting with Uri would also work, but it would change how the existing head and body strings are built, and the guard keeps the current behaviour for URLs that have a "?". A test should cover a URL with a query, one without, and one that ends in "?", where the body is empty.

initWebView calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least KITKAT. I'll also require the FLAG_DEBUGGABLE bit in mContext.getApplicationInfo().flags. That follows the build type without a BuildConfig import and without a new setting. This needs the ApplicationInfo import.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) straight away. I'll show an AlertDialog built on mContext with the origin in the message, a refuse button that invokes with false, and an allow button that invokes with true. Remember stays false, so the user is asked again next time. The dialog is not cancelable, so the callback is always answered one way or the other. origin and callback become final so the anonymous listeners can capture them, and I need the AlertDialog and DialogInterface imports. mContext has to be a context that can host a dialog, probably the activity, and that still needs a check. By hand I'd check that each button grants or refuses location as chosen.